Several methods in the home fragment and the video player classes carry a stray numeric suffix, such as notifyVisibleChanged2, openVideo2 and release2, even though no unsuffixed version exists beside them. The names should read plainly and match the comments that refer to them, so the code is easier to follow.

In KingPanHomeFragment, onResume, onPause and onHiddenChanged all route into a private notifyVisibleChanged2(hidden). It logs under the name notifyVisibleChanged and refreshes matches when the fragment becomes visible. The "2" adds no meaning, and the log text already uses the plain name. So I rename the method to notifyVisibleChanged and update all three callers. Keeping the suffix, or adding a forwarding wrapper, would only add to the confusion for no gain.

This belongs to a wider cleanup. SurfaceVideo and SurfaceVideoView have openVideo2, release2 and bindSurfaceHolder2, and LiveChatActivity calls onParentSizeChanged2, setMatch2 and showTips3 on the player. Every declaration, every call site and every comment that names these methods has to change together, or the build breaks and the comments go stale. Before renaming, I need to check that no class already declares a method with the unsuffixed name and the same signature, because that would clash. Behaviour stays the same, so the test is that everything compiles and the show/hide refresh still fires.